The song and music listener callbacks have names that don't match what they do. The share button fires "onSongPlayed", the download button fires "onSongSelected", and the same kind of mismatch appears in the music action callbacks. The callback names should state each action plainly, so readers stop wiring the wrong behaviour.

In MineCollectFragment, onSongPlayed shows the loading layout, starts the animation and stores currentSong to set up the share text and cover. onSongSelected just calls downloadSong. The item view's onClick wires mine_share_iv to onSongPlayed and mine_collect_iv to onSongSelected. So the names say "played" and "selected", but the actions are share and download. I'm renaming them in SongListener to onSongShared and onSongDownloaded and leaving onSongRemoved alone. Changing only the Javadoc would leave the names just as misleading.

This is an interface change, so every implementer has to move with it. That means this fragment, CollectFragment, the MineCollectItemView calls and its comment. MusicActionListener has the same problem, so I'm renaming it to onMusicDownloaded, onMusicShared and onMusicFavored and renaming the bodies in SearchDetailFragment and SingerDetailFragment. No method bodies change. A test should click the share and collect buttons and check that onSongShared and onSongDownloaded reach the matching handlers.